Starting the app straight on a given folder or image does not work. When Splash receives a target, it loads the stored settings before the startup task has set up the preferences, so that path breaks before the browser ever opens. The startup task also still calls storage and screen helpers under names that no longer match what main and the utility class provide. Starting on a folder should open the browser on that folder, and starting on an image should open it in the pager. Both need to work so the app can be opened on a specific target, for example from a test run.

When Splash has both a `targetDirPath` and a `targetFileName`, it calls `main.loadSettings()`, overwrites `currentPath` and `currentFileName`, and saves the result. It does this so that StartupTask's own later `loadSettings` call reads the target back instead of the old stored value. On this path, though, `main.preferences` is still null, because StartupTask only assigns it from `getSharedPreferences("photoCommanderPrefs", MODE_PRIVATE)` further on. `loadSettings` probably reads through `main.preferences`, so this early call fails.

I could move the target handling into StartupTask, after the preferences exist. But the save-before-reload ordering is the whole point of that block, and rearranging it risks the stored value winning again. The smaller fix is to fetch the same preferences object, with the same name and mode, right before `loadSettings` in Splash. StartupTask assigns it again later, which does no harm because it is the same preferences file. I'll extend the existing comment to say why the assignment is there.

The startup task also has to match what main and the utility class now offer. main declares `storageRoots`, `storagePaths` and `databaseDir`, and there is no `storageNames`. So the storage setup fills `storageRoots` from the volumes and `storagePaths` from their parent paths, and it records the database directory as the parent of `getDatabasePath("cache")` with a trailing slash. The screen size and bar heights, and the `init` call, move to ImageCommanderUtils. There I add `getScreenHeight`, `getNavigationBarHeight` and `getStatusBarHeight`. Both bar heights read the system dimension by name and return 0 when the system has none. I also add `init`, which sets `density`, sets `screenHalfWidth` to half the shorter screen side, and updates the grid dimensions. The data directory call, and whether StorageUtils really has `getStorageVolumes` and `getParentPaths`, still need a look.

A test should start Splash under Robolectric with a folder, and separately with an image inside a folder. Then it should check three things: `main.currentPath` ends up as that folder, the entries in `main.cachedImageArray` are listed, and for an image the pager is visible with `main.currentFileName` set. Above all, the target path must get past `loadSettings` without failing on missing preferences.